The profile edit screen and the profile page each build tag chips their own way, so the two can drift apart in look. The edit screen's dropdowns also offer choice sets that differ from the ones we want. Education should be 大专及以下, 本科, 硕士及以上. Monthly income should be 5000以下, 5000-10000, 10000以上. Job should be 学生, 上班族, 其他. Tags on the edit screen should be built exactly as on the profile page, both when loaded and when added by the user. The toolbar should also stop being forced through the scroll fade at start-up.

Right now EditMyPageFragment has a private addTag that makes a TextView with padding 12/6/12/6, sets the text and appends it to mTagsContainer. It is used both when filling in bean.tags and as the callback in addMoreTag. MyPageActivity.showPage builds the very same view inline. Two copies of one small recipe is where the visual mismatch will creep in. So I'm moving it to a single static helper next to fade on MyPageActivity. It takes the FlowLayout and the tag, and gets its Context from the container, not from the fragment or activity. Both screens then call it. The fragment's method reference this::addTag becomes a lambda that passes mTagsContainer.

I considered keeping a fragment-level wrapper so the method reference still works. A one-line lambda is clearer, though, and leaves no second definition to edit later. Taking the context from the container also removes any worry about getContext() being null in the fragment's input callback, since the container is attached when the callback fires.

The explicit fade(0, …) calls after installing the scroll listeners go, in both the fragment and the activity. The same happens with the translucent status bar flag and the status-bar-height spacer in MyPageActivity. The toolbar now begins in whatever colours the layout declares until the first scroll event calls fade. I still need to check that those layout colours match mToolBarStartColor, mBackStartColor and mBottomLineTintStartColor. If they don't, the first frame will look different from the faded state at y = 0. The fade doc comment is reworded so it no longer claims the start colour is transparent.

The choose calls for education, income and job get their new option arrays. This drops from four to three options each, and the job list loses 自由职业. Profiles saved earlier may hold a value that is no longer offered, such as 高中及以下 or 3000-8000. I should check what choose does when the current text of mEducation, mIncome or mJob matches no option. It probably just shows nothing preselected. A comment in onActivityResult also goes.

For tests, I want to pin down that a tag gets the same text and padding whether it comes from bean.tags or from the add-tag dialog. Each of the three pickers should offer exactly the new strings in order. The toolbar colours should still follow fade as the scroll view moves.